The sentry tile entities compute block materials and metadata inside their scan loops and then never use them, which leaves compiler warnings and makes the loops harder to read. Clean out the unused lookups and any imports that become unused, without changing behaviour.

In TileEntitySentryBlessing's triple loop over i, j and k, each pass reads the block and its meta, plus the block one position above. It also calls func_149688_o on both blocks and stores the results in block_material and block_material_above. From what I can see, nothing reads those two materials. The calls probably have no side effects, so I can drop them. Once they are gone, the Material import has no other users in this class, as far as I can tell, so it goes too. I keep meta, because it still looks used. I also leave the comment about the block placed at j + 1 being revisited unchanged, since this is a cleanup and not a logic fix.

The same unused material locals show up in Harvest, Nature and Overgrowth, so I clean those in the same pass. Frost and Chill are different: there the material is what gets compared against Material.field_151581_o, so the material and the import stay. Only the stray meta read goes, which is a bare call in Frost and an unused local in Chill. Nothing a test can see should change. A build with unused-variable warnings turned on should come out cleaner, and the placement and removal behaviour should match what it was before.